The collage and freestyle editor activities still read the selected photos from the intent into a raw, untyped ArrayList. They also do redundant casts when looking up the text view and the first freestyle preset. This produces unchecked-conversion warnings and hides what the list actually holds. The activities should read the selected media list with its real element type and drop the needless casts. Runtime behaviour must not change.

Right now loadPhotos in the collage activity pulls "key_selected_media_items" with getParcelableArrayListExtra into a bare ArrayList, and the freestyle activity's loadSelectedPhotos does the same before handing the list to FreestyleMediaHolder. The raw type is the source of the unchecked warnings. It also means any consumer downstream has to trust or cast the elements. The items are collage source parcelables, so I'll declare both lists as ArrayList<PACollageSource> and import that type from the libcommon res package. Whoever puts this extra into the intent probably already fills it with PACollageSource. I still need to confirm that, and to check that FreestyleMediaHolder's constructor accepts a list of that type. Otherwise the generic declaration will either not compile or just move the warning somewhere else.

Two casts also go. In initTextView, findViewById is generic, so the (PATextView) cast adds nothing. In the freestyle activity, the (FreestyleRes) cast on getFreestyleResList().get(0) is only redundant if that list is already typed, and I should confirm that before removing the cast and the FreestyleRes import. None of this should alter behaviour: the size() > 0 guard stays. A test only needs to show that both editors still open with the selected photos and that a freestyle preset still applies when one exists.